The shared cache-freshness helper's name says the opposite of what it returns. Its doc says it returns true while cached data is still within its lifetime, yet it is called as though it reports expiry. Every store validator reads backwards, which invites inverted-logic bugs. The helper's name should match its true-means-fresh behaviour at every call site.

The helper in the core domain package takes a timestamp, the session manager DAO and a service cache type. Its doc comment says it returns true while data cached at that timestamp is still inside the configured lifetime, and a future timestamp counts as fresh. Every Store validator returns its result directly as "valid": the operating hours, loyalty entitlements, customer, wait time, park product, featured POI, favourite, park and venue status stores. So the behaviour is correct, but the name isCacheExpired says the reverse. In the operating hours validator it even sits in the same if/else as a same-day branch that computes freshness directly (under two minutes since lastHoursUpdate), and the mismatch is easy to misread.

I'll rename the function and leave its body alone rather than invert the logic. Inverting would change the behaviour of every validator. Every import and call site must move together, including files I haven't opened yet, so I'll search the project for any remaining references. Since behaviour stays the same, existing tests should still pass after the rename. A test worth having checks that a recent timestamp returns true and an old one returns false.